Every API callback in the app has to remember on its own that a non-2xx reply (rate limit, refused search, unknown user) carries no readable body and must be treated as a failure. That guard is copied into each onResponse across MainActivity and the follower and following fragments. Any new call that forgets it will crash on a null body. Error statuses should fail the call in one place, with a message such as "HTTP 404 Not Found", so callbacks can trust that a response has a body.

Right now each onResponse in MainActivity, and in the followers and following fragments, checks response.isSuccessful(). On failure it hands a new HttpException(response) to its own onFailure and returns. The rest of each callback reads response.body() directly, for example response.body().items in the search callback. So the null-body protection only exists where someone remembered to write it. Since every call is built from the one Retrofit instance in GithubClient.GetService, I want to handle the failure there. I'll give Retrofit an OkHttpClient with an interceptor. The interceptor proceeds with the request, closes the response if it is not successful, and throws an IOException carrying "HTTP " plus the code and message. Retrofit then routes that to onFailure exactly like a network error.

A Retrofit CallAdapter could wrap the calls instead, but an interceptor is smaller and covers every endpoint, including future ones. After that, the per-callback checks and the HttpException imports are dead weight and can go. The getActivity() null guards in the fragments stay as they are. A test against a mock server should check that a 403 or 404 reaches onFailure with that message and never reaches onResponse.